The circle home screen crashes or misbehaves in several situations. Tapping a post or a pinned post before the circle's details have loaded can crash the app. Pulling to load more on an empty list also crashes it. When no membership info is present, the screen treats the user as an admin. After a pinned item is handled, the list reload can run with a stale paging position. The screen should stay stable and show only correct permissions.

Both item-click handlers, the main list one and the top list one, dereference dbCircleDetailData to get the name and circle_id before calling Utils.showBBSDetails. That field is filled when circle details arrive, so a tap that comes earlier hits a null and crashes. I'll skip the navigation while it is null, which is better than faking a name and id. onLoadMore reads dataList.get(dataList.size() - 1) whenever circle_id is non-empty, and that throws on an empty list. I'll also require dataList.size() > 0; then record_id and direction keep their current values instead of being read from an empty list. In the details handler, the branch that doesn't match the member check sets is_admin to "1". That gives admin rights to anyone whose membership can't be confirmed. The fallback should be "0", the same value used when the user isn't an admin.

In the branch that reloads with getCircleRecordsData() instead of adding to dataTopList, record_id and direction still hold whatever the last load-more left in them. So the reload fetches a later page rather than the newest records. I'll reset record_id to "" and direction to 0 first, assuming those are what a first-page request uses; I should confirm that against the initial load path. Tests should cover clicks before details load, load-more on an empty list, a non-member ending up with is_admin "0", and the reload returning the first page.